When a user picks a picture for a new moment from the system photo picker, the picker hands back a content Uri rather than a file Uri. Posting the moment then fails at upload, because the screen tries to turn that Uri into a local file path and gets something that is not a real file. Picking a picture from the gallery should work whatever kind of Uri the picker returns, and the picture should upload when the moment is sent.

Today `onActivityResult` reads the selection with `PhotoPicker.obtainResult`, which gives Uris, and stores the first one's string form in the adapter through `addPicture`. At upload time the code parses that string back with `Uri.parse(...).getPath()` and wraps the result in a `File`. This only works for `file://` Uris. For a `content://media/...` Uri, `getPath()` returns something like `/external/images/media/7`, which is not a file on disk, so the upload cannot read it. I could resolve content Uris myself by opening an input stream from the ContentResolver and copying to a temp file. However, the picker library probably already offers `obtainPathResult`, which turns the selection into real file paths. Using it means the adapter holds plain paths from the start, and the upload code becomes `new File(path)` with no Uri handling. I still need to check that it resolves content Uris correctly.

With the Uri gone from both places, the `android.net.Uri` import can go, and I'm renaming the `addPicture` parameter to `path` to match. The null and empty checks on `picked` stay the same. The moments test should return a `content://` Uri in `EXTRA_RESULT_SELECTION` the way the system picker does, and then confirm that the picture lands in the adapter and can be sent.